The composable lambda classes, ThemeSwitchContent among them, do their null checks and equality checks by calling helpers on uc.k_2, named e, a and d. Those one-letter names tell a reader nothing, so the receiver checks such as "$this$CompactGroup" and the composer key-hash comparison are hard to follow. I want these call sites to use the standard Kotlin runtime checks instead, across all the content classes, so the intent is readable at a glance. Behavior must stay exactly the same.

In ThemeSwitchContent, each lambda case starts by calling uc.k_2.e on its receiver with a label such as "$this$CompactGroup" or "$this$item". The layout path then skips o5.c_2.s only when composeUtils2.S is false and uc.k_2.a says composeUtils2.K() equals Integer.valueOf(keyHash). From the labels and the way they are called, e is probably a parameter null check and a is a null-safe equals. The opaque names are the whole problem. The code works, but a reader has to guess what each helper does.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. In the sibling DeviceCardContent class, d on "num(...)" becomes checkNotNullExpressionValue. I'm not writing local wrappers or keeping uc.k_2 under a better name, because these are the standard entry points and any Kotlin reader knows them. Each file also needs the Intrinsics import. Before switching, I still need to confirm that uc.k_2's e, a and d really match the Intrinsics semantics, in particular that a compares with equals and handles null on either side. If they do not, the S || !areEqual guard would change when o5.c_2.s fires. The exception type thrown for a null receiver should stay the same too.

The same replacement goes through LabelledContent, HomeScreenContent, DeviceCardContent, ButtonLabelLambda and the other content classes. Afterwards I should check whether anything still calls uc.k_2. A test should pin down two things. First, a null receiver still throws. Second, o5.c_2.s runs when S is set or when K() differs from the key hash, and is skipped when S is false and the stored value matches.